The report screen's layout has had its view IDs renamed, so the generated binding no longer exposes `llRoot`, `flAddPhoto`, `flSelectedPhoto` or `ivAddPhoto`. The screen fails to build until it uses the new names. Error snackbars and the picked-photo preview must keep working as before.

In `ReportActivity`, the error branch of the result observer hides the loading indicator and shows a snackbar anchored on `viewBinding.llRoot`. When a photo is picked, the code stores the first file's path and hides the keyboard. It then hides `flAddPhoto`, shows `flSelectedPhoto`, and loads the image into `ivAddPhoto` through `lazyPresenter`. The layout IDs behind these fields are being renamed across the project; other screens and views are moving `llRoot`/`flRoot` to `rootView` too. So these references will stop resolving.

The fix maps each old field to its new one: `rootView` as the snackbar anchor, `firstFrame` for the add-photo frame, `attachmentContainer` for the selected-photo frame, and `iconImage` as the image target. The behaviour stays the same. The one real risk is getting the mapping wrong. The renamed layout XML still needs checking to confirm that `firstFrame` is the add-photo frame, `attachmentContainer` is the selected-photo frame and `iconImage` is the image view. A quick UI test should pick an image and check that the add frame hides, the preview shows with the image, and an error state shows a snackbar.